The cancel-confirmation dialog in AuthSelectionFragment calls builder methods named G and C, which are unclear and not the standard MaterialAlertDialogBuilder API. The dialog should be built with the normal, readable positive and negative button calls, so the code is clear and keeps working as intended.

Right now the cancel dialog in AuthSelectionFragment sets its message with setMessage. It then attaches the OK action, which runs onCancelConfirmed, through a method called G, and the Cancel action, which dismisses the dialog, through a method called C. Those names say nothing about which button they create. They probably do not resolve against the builder API the rest of the code uses. The intent is plain from the labels and handlers: OK is the positive button and Cancel is the negative one. So I am replacing them with setPositiveButton and setNegativeButton and keeping the same string resources and lambdas.

AuthEmailFragment has an identical block and needs the same fix. SettingsFragment and MainFragment use similar single-letter calls on builders and LiveData, so they need the same cleanup. The unclear calls left in those files, such as s(), still need a look. A test should check that tapping OK calls onCancelConfirmed and tapping Cancel only dismisses the dialog.